The request classes refer to OkHttp through short, unclear names like `ab`, so they neither read as nor build against the public OkHttp API. DownloadRequest should use OkHttp's ordinary type names, such as `RequestBody`, with its behaviour unchanged.

In DownloadRequest, the only OkHttp reference is the return type of the `body(ActionListener)` override, currently typed as `okhttp3.ab`. The method itself only installs a progress callback on `mHttpContext` when `mDlActivated` is set and the listener is a `ProgressListener`. That logic stays exactly as it is. Only the import and the declared return type become `okhttp3.RequestBody`. I can't make this change in isolation. BodyRequest extends DownloadRequest and overrides `body` too, and BaseRequest probably declares it, so the return type has to match all the way up the hierarchy. Java has no type aliases, and a local wrapper type would just add indirection. Renaming to the real OkHttp names across BaseRequest, BodyRequest and this class together is the straightforward fix.

The test should confirm two things. First, the hierarchy compiles against a standard OkHttp 3 artifact. Second, `body` still installs the progress callback only when downloads are activated and a `ProgressListener` is passed, and leaves it alone otherwise.